The field that holds the result of PiAlice.getInstance().getPluginContext() is called pluginHost, which misstates what it holds. The same name appears in the main list view and the consume and credit-reminder detail pages. It should be named after the PluginContext it stores, consistently, so readers aren't misled.

In MainListView, the field is declared as meri.pluginsdk.PluginContext but is named pluginHost. initViews assigns it from PiAlice.getInstance().getPluginContext(), and refreshData uses it only to call getService(4), cast the result to ThreadPoolService and queue a Runnable. Nothing treats it as a host, so the name suggests a different object than the one it holds. I'm renaming it to pluginContext to match its type and its source. Adding a comment or keeping the old name with an alias would leave the mismatch in place, so a plain rename is cleaner.

ConsumeDetailPage and CreditReminderDetailPage2 use the same pattern. Each has a private pluginHost assigned in the constructor and used in loadRecords or loadBills for the thread pool, so they get the same rename. All three fields are private, so callers outside the classes are unaffected. Behaviour doesn't change. The real check is that each class compiles with no leftover references to the old name. A test would only need to confirm that the refresh and load paths still queue their tasks.